The drag and gesture code across the image and video viewers is hard to read. Float fields are initialised in roundabout ways, some identifiers are cryptic, and a few imports are unused. The code should be tidied into idiomatic Kotlin with clearer names, so that later work on dragging and dismissal is easier. Behaviour must not change.

In GeneralDragger, fields like xCoord, yCoord, sibXCord, sibYCord, startingX, startingY and imageScale are initialised as 0.toFloat() or 1.toFloat(). That works, but it is noisy, and Kotlin float literals (0f, 1f) say the same thing directly. The declared types stay Float, so the values and types are identical. No call sites need updating, and a test has nothing new to pin down beyond the existing drag behaviour still passing. I am leaving the odd names sibXCord and sibYCord alone here, because renaming them would touch callers I would first need to check.

This is part of a wider readability pass. The same literal cleanup goes into VideoPlayer. The cryptic fSSPoint becomes realScreenSize there and in SuperPhotoViewAttacher. Other terse names such as seq, hypo and the calcMovement parameters get descriptive ones, and unused imports are dropped. Every rename has to be applied consistently within each file so that compilation confirms nothing was missed.